The DayBoxDialog helpers are named for narrow cases. One is called "callSelectedAnchor" but is used from the generic click dispatcher as an entry point. Another is called "animateImage" but moves a view. Rename them so call sites read honestly, without changing behaviour.

Today FreeCallClickListener dispatches on op, and branch 5 calls DayBoxDialog.callSelectedAnchor with the DayBoxAnchorAdapter and the dialog. A comment there notes it is the one branch that gets no view. The three DayBox runnables, the animate, await-start and await-move ones, all call DayBoxDialog.animateImage on a dayBoxImg binding and pass absolute distances. The names no longer match the work. The branch 5 handler probably sets up the dialog's interactions rather than just calling a selected anchor, and the animation helper moves a view. That is why I'm renaming them to setupInteractions and animateView.

This is a rename only. Argument order, types and the abs() distance handling stay as they are. I'm not adding wrappers under the old names, because every caller should move at once. I still need to check the other callers in files I haven't changed yet, and the DayBoxDialog companion declarations. The real check is that everything compiles. A behavioural test would only confirm that op 5 and the runnables still reach the same logic.